When a service is saved, its month does not get registered. Absences, bonuses and payments do register theirs. A month that only has services is therefore missing from the month list unless some other record registered it. Saving a service should register its month, so every service month appears in the month list.

Right now ServiceService.save only hands the entity to ServiceRepository. Its own doc comment says that, unlike the other records, it leaves month registration alone. MonthService.list() is therefore incomplete for months that only contain services. Going by that comment, the other services probably register the month through MonthService before saving. I'll copy that pattern instead of working something out from the service table when listing. That keeps every record type consistent and keeps list() simple.

I'll add a MonthService field built from the same Context. Before repository.save, I'll create a Month, set it from entity.getServiceMonth(), and save it. I still need to check that MonthService.save copes with a month that already exists, for example by skipping it or replacing it. Otherwise repeated saves could create duplicates. I also need to check that a serviceMonth of 0, which Month renders as the "Select" placeholder, never gets registered. A test should save a service in a fresh month and then assert that the month appears exactly once in list(), even after a second save. The doc comment needs rewriting to match.